The cached delegate provider still uses the old delegate factory and delegate types, while the delegate wrapper it creates now works on the new factory and delegate interfaces. The provider should use those same interfaces so it fits together with the wrapper and its callers.

Today CachedDelegateProvider casts the object from its ProviderSource to DelegateFactory and keeps it. The synchronized getOrCreateDelegate lazily builds one DelegateWrapper over that factory and returns it as a Delegate. The create method ignores both string arguments and returns that shared instance. DelegateWrapper now implements Delegate2 and takes a DelegateFactory2, so the provider's field, the cast, the return types and its own implements clause all have to move to DelegateFactory2 and Delegate2. I could keep the old factory type and adapt it, but that would hide the mismatch instead of fixing it. Only the types change, and the caching and locking stay as they are.

The cast in the constructor only fails at run time. Whatever binds the ProviderSource probably needs a look to confirm it now supplies a DelegateFactory2. Callers that hold the result of create as a Delegate also need updating. A test should check that create returns the same DelegateWrapper for different arguments, that the wrapper's factory is the one from the source, and that concurrent first calls build only one delegate.